Several screens cast the result of findViewById to View, which is redundant because the method already returns a View. These no-op casts add noise and set off lint or IDE warnings. They should be cleaned up throughout the project with no change in behaviour.

In FragmentSignInGreeting.init, mSignUp, mSignInGoogle and mSignInFacebook are assigned with an explicit (View) cast on mRootView.findViewById. findViewById already returns View, so the cast does nothing and only adds clutter and warnings. The same pattern shows up elsewhere: main_menu_fragment in several activities, and mPassword and mRePassword in ScreenRecoverPassword. I want to remove these casts everywhere rather than fix one file, so the codebase stays consistent.

Casts to real subclasses, such as (TextView) for mSignIn, (GridView) or (EditText), have to stay. Without them the code won't compile on compile SDKs where findViewById is not generic, so I'm removing only the casts to View itself. The fields are probably declared as View, but I should confirm that before dropping each cast. Nothing changes at runtime, so no new test is needed. A clean build and the lint warnings going away are enough to confirm the change.